In the admin chat room list, the long-press room menu has a Report item, but tapping it does nothing because no handler is attached to it. Admins need that item to report the room the same way the other menu entries act on the chosen row.

RoomPopupAction attaches click listeners to the popup's Delete, Block and Clear items for the long-pressed room. The Report wiring exists only as a comment. That comment says it waits on the story viewer's progress bar and on the chat's subscription sheet, which are ActionClickListener's other kinds. The chat side now wires its gift subscription item through ActionClickListener, so those other kinds are probably in place now. I can import app.chat.ui.ActionClickListener and attach ActionClickListener(fragment, 1, data) to R.id.itemReport. Kind 1 looks like the report action. Writing a separate report listener would repeat what ActionClickListener already handles by kind, so reusing it is simpler. I still need to check that its kind-1 branch accepts an AdminChatRoomFragment and a ChatRoom.

A test should long-press the first row of AdminChatRoomFragment and tap itemReport. It should then wait for a dialog to show and check that adminReport(1, "user") returns a report whose chat id matches that room.